The kids jumble question does not line up with the other kids question screens. Its lifecycle hooks and drag-and-drop callbacks use names that match neither the names the answers view uses while a card is dragged nor the names the question fragment uses to drive the quiz view. It also still calls question helpers that elsewhere go by clearer names about visible media and displayable answer text. The jumble presenter should answer to the same contract as the quiz view, so one fragment can start, resume and stop any kids question the same way. Gameplay must not change.

Right now KidsGameJumblePresenter has its own hook names. showQuestionMedia prepares the question media and refreshMediaVisibility starts the answer phase. Its answerListener handles drag events through onTimeout, onRating, assignOption, formatOption, onSelectionChanged, releaseOption, canDropInto, canPickUp, onSlotReleased and canAcceptOption. KidsQuizAnswersView now follows a shared presenter shape, with onResume binding the question and an answer callback that takes a nullable index. That shape is QuestionPresenter2: bindRootView, then onStart when the media begins, onResume when answers show, and onStop when the result shows. The jumble presenter needs the same entry points so the fragment does not have to know which kind of question it holds.

The drag side gets the same treatment. JumbleGameClient is being defined with the names the answers view uses: playSound, setInteractive, setDraggedAnswer, isValidDrop, canDrag, canGrab, indexOfAnswer, combineAnswers, formatAnswerText and onAnswerSelected. The listener has to override those names. I could keep the old names and adapt them in the view, but that leaves two vocabularies for one interaction. Renaming the overrides in place is smaller and keeps each body as it is. onStart maps to what showQuestionMedia did, and onResume maps to what refreshMediaVisibility did.

Each override body stays the same. setInteractive still forwards its flag to onAnswerTimeout, and playSound still forwards type and rating to onRevealAnswer. combineAnswers still marks the slot Assigned and returns the option. indexOfAnswer still casts the slot to Assigned, so it throws on an Empty or Correct slot. isValidDrop requires answersEnabled and an Empty slot. canGrab requires answersEnabled and an Assigned slot. canDrag still blocks duplicate image or text. Two things need a look. The interface names the first flag "interactive" while the override keeps "timedOut", and Kotlin warns when parameter names differ. Also, the flag reaches onAnswerTimeout unchanged, so I should check what the view passes and what the callback expects before I trust the mapping. playSound declares a default rating of 1f in the interface, and the override must not redeclare it.

Comments have to move with the names. The note in indexOfAnswer refers to canPickUp and becomes canGrab. The note in checkAnswers about the highest checked slot refers to onSlotReleased and becomes onAnswerSelected. If those stay stale, a reader will go looking for methods that no longer exist.

On the question side, hasMedia becomes hasVisibleMedia, in both onResume and the tablet branch of bindRootView. getFormattedText becomes getDisplayableAnswerText, matching what KidsQuizAnswersView now calls. Those renames probably live in QuestionEntity or an extension, and every other caller needs updating. So do the code that creates these presenters and any other JumbleGameClient implementer.

Tests should pin the contract, not the names. onStart prepares the question media view. onResume calls beginAnswerPhase with hasVisibleMedia. On a tablet the media view's visibility follows hasVisibleMedia. canGrab is true only for an Assigned slot while answers are enabled, and isValidDrop only for an Empty one. Both go false once answers are disabled. indexOfAnswer empties the slot and returns the option's index. onAnswerSelected continues only for the last slot that checkAnswers marked, so the result step runs once per check.